The plate-entry screen of the new-installation flow has fallen out of step with the rest of the project. The shared validation status now has an extra state this screen does not handle. The plate radio button no longer matches the id in the layout. Plate text is uppercased with a deprecated call. The screen should build again and keep its behaviour: picking the plate option shows the plate form, and typed plates are normalised to uppercase with hyphens.

The activity observes the validation state and switches on it twice: once to set the status text and the next button, and once more in a later block that lists every constant plus `null`. Both `when`s must cover every value, and the enum they switch on has gained a new state, so neither compiles. This screen has nothing to show for that state, so I'll give it an empty branch in each place, like `CHANGED_PLATE` and `NEED_CHECK` already have. I could add an `else` instead, but that would also hide any state added later. Written out explicitly, the compiler will still flag the next new constant.

The radio-button handler matches on `R.id.rbSetPlate`, but the plate option in the layout probably now has the id `radioButton2`. That branch should keep doing exactly what it does: uncheck `rbBastidor`, hide `clSetBastidor` and show `clSetPlate`. I still need to check the layout to confirm which button carries that id. In the text watcher, `toUpperCase()` is deprecated, and I'll use `uppercase()`. It works with the invariant locale rather than the device locale, so a Turkish locale no longer turns `i` into a dotted capital. That is better for plates. The strip, hyphenate and compare flow stays the same. A test should check three things: lowercase input with spaces or dashes comes out uppercase and hyphenated, selecting the plate option shows the plate form, and the new status does nothing on this screen.